The add-skill screen ("Create your profile") and several sibling activities derive from a base class named `e` and configure their action bar through unclear calls such as `n().a(...)`, `n().c(true)` and `n().d(true)`. Nobody can tell what these do without digging. These screens should use the standard AndroidX activity base and its named action-bar API, so the toolbar setup reads plainly and is easier to maintain.

Right now `AddYourSkillActivity` extends `e` (imported from `h.b.a`). In `onCreate` it calls `n()` three times: `a("Create your profile")`, `c(true)` and `d(true)`. From how the sibling screens use the same calls, `n()` is probably the support action bar. `a` probably sets the title, `c` the home-as-up flag and `d` show-home. I plan to make the class extend `AppCompatActivity` and swap those calls for `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, with the same arguments. Swapping the base class this way, rather than wrapping `e` in a helper, keeps every screen on one well-known type. The `UploadProgressListener` implementation stays as it is.

The same swap applies to the other activities that extend `e`, each with its own set of calls. `HistoryTabActivity`, for example, also maps `a(0.0F)` to elevation and `e(true)` to home-button-enabled. `getSupportActionBar()` can return null when the theme has no action bar, so the theme on this screen still needs a check. A manual or UI test should confirm the title reads "Create your profile" and that the up arrow appears and still navigates back.